GameCanvas is hard to read and maintain. It has leftover statements whose results are never used. It compares key codes against bare numbers, so a reader has to know which phone key each number means. Some parameters have meaningless names, and one upload routine routes an assignment through a temporary variable that adds nothing. I want this class tidied so its intent is clear to the next person who works on it. Behaviour must stay exactly the same: key mapping, splash and startup, high-score upload text, and everything else the player sees.

Several spots in GameCanvas do work that nothing consumes. The static initializer builds a local `modeTextIds` array that is never read. It also constructs a `Random` and throws it away, which is the only reason `java.util.Random` is imported. The constructor builds a version string from `midlet.getAppProperty("MIDlet-Version")` and calls `toString()` on it, then discards the result. None of these touch a field or produce an observable effect. Allocating a `Random` or reading an app property has no side effect the game depends on, so I can delete all three and drop the import. The fields the initializer does set stay as they are: `scoreTable`, `nameTable`, `modeNames`, `currentTrack` and `player`.

The key handling is the part most in need of clarity. `keyPressed` tests `keyCode` against 49, 51 and 57. The translation routine maps 53, 50, 56, 52 and 54 to `KEY_FIRE`, `KEY_UP`, `KEY_DOWN`, `KEY_LEFT` and `KEY_RIGHT`. These are the MIDP digit key codes, and `Canvas` already defines them as `KEY_NUM0` through `KEY_NUM9` with those same values. Using `KEY_NUM1`, `KEY_NUM5` and the rest makes the conditions self-explanatory without changing a single comparison. I leave the negative vendor codes such as -26 and -59 to -62 alone. There is no standard name for them, and the odd `Math.abs` pairing is outside this cleanup. Before relying on the inherited names, I still need to check that GameCanvas declares no field of its own called `KEY_NUMx`, because one could shadow the `Canvas` constant with a different value. The class clearly has its own `KEY_FIRE`, `KEY_UP` and similar names, so a clash is worth ruling out.

`requestRepaint` takes three parameters named `param1` to `param3` and only calls `repaint()` and `serviceRepaints()`. Its call sites look like progress callbacks, so I rename the parameters to `progress`, `total` and `unused`. I don't remove them, because that would mean changing every caller, and the signature may be shaped to match a loader callback. Renaming is purely local.

In `startUpload`, both branches set the `ListScreen` local to `sendingScreen` and differ only in `textId`. The local therefore always equals `sendingScreen`, and I can assign `sendingScreen.textId` directly. If `sendingScreen` were ever null, the failure would be the same null dereference at the same point, so even that edge case is unchanged. The text id logic is untouched: 41 when `availableMode` is 0, otherwise `availableMode + 51 - 1`.

No other file needs to change, since nothing here alters a signature or a field. A test should pin the key translation so each digit key still maps to the same result: 5 to fire, 2 up, 8 down, 4 left, 6 right. That mapping applies only when `inHighScores` is false, and the raw code passes through otherwise. A test should also confirm that `startUpload` sets `sendingScreen.textId` to 41 for mode 0 and to `availableMode + 50` for other modes. A quick smoke run should show startup still loads the splash and sets `instance` and `midlet` as before.